DialogBuilder's method for putting a label on a view is called `setText2`. The name is unclear, and its parameter is named `str`. Callers should set dialog text through a plainly named `setText(id, text)`, and every dialog that sets labels should keep showing the same strings.

Today `DialogBuilder.setText2(id, str)` only stores the string in the `texts` map under the view id. The exam-report-failure dialog here calls it for `tv_text`, `tv_quit` and `tv_sure` with fixed Chinese strings. The "2" suffix suggests a second variant, but I don't know of any first one, so the name misleads readers. I am renaming it to `setText` and the parameter to `text`, keeping the body as it is (`texts[id] = text`). I could add `setText` and leave `setText2` as a deprecated alias. That would keep two names for one thing, so I am doing a straight rename instead.

Since the method is public on an open class, every caller has to move over at the same time or the build breaks. That covers the order-exam plan activity, the delete-idea listener, the question detail delete dialog, the WebView WeChat dialogs, the plan daily and plan web views, and the listening word-collect dialogs. I still need to check whether any subclass or reflection refers to `setText2`, and whether a `setText` with the same parameter types already exists. A compile plus a check that each dialog still shows its labels should be enough.